ThemeScopeUpdate, the restart block that re-runs LauncherTheme with its captured arguments, still builds on the opaque p4.h_2 base and returns e4.k_2.a. It should use Kotlin's standard lambda base and the standard Unit value, like the other composable lambdas being cleaned up, so the code reads consistently.

Today ThemeScopeUpdate extends p4.h_2, implements o4.e_2, and its e0 method calls LauncherThemes.LauncherTheme with variant, content, the composer cast to l_2, c0_2.j1(changed | 1) and defaults, then returns e4.k_2.a. The names p4.h_2 and e4.k_2.a are unclear to readers. The lambda classes elsewhere (KeypadLambda, InputField, ThemeContent and others) are moving to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, and this class should follow the same pattern rather than stay the odd one out.

I swap the superclass for Lambda<Object>, import it, and return kotlin.Unit.INSTANCE. I keep o4.e_2 as the interface, because callers probably invoke the restart block through it, and I leave the LauncherTheme call and its arguments as they are. Lambda's constructor arity needs a look to make sure the existing constructor still matches it. A test should confirm that e0 still forwards the captured arguments with bit 0 forced on, and that it returns the standard Unit instance.